The create-account screen can crash when the user leaves it while a focus change or an email/cellphone availability check is still pending. Delayed focus work runs after the fragment is detached, and late server responses read input fields that may already be torn down or edited. The screen should tolerate being closed at any moment without crashing, and it should record exactly the value that was checked as valid.

In CreateAccountFragment, requestFocus and clickCurrentFocusView post runnables to `handler`, one immediately and one delayed. Each calls getActivity().getCurrentFocus(). If the fragment is detached before a runnable fires, getActivity() returns null and the call throws. onDestroyView already turns off validate-on-focus-lost for the inputs, but it leaves queued handler work in place. So I'll clear the handler with removeCallbacksAndMessages(null) in onDestroyView. I'll also keep a null check on getActivity() at the top of both runnables, because a runnable can still be mid-flight or get posted just before teardown, and the extra check costs nothing.

The availability callbacks have a second problem. When the server says the cellphone or email is free, they store validCelTel and validUserName by reading cellPhoneInput.getText() and emailInput.getText() again. By then the user may have typed something else, so an unchecked value could be marked valid. The view may also be gone. I'll store the `cellTel` and `username` values that were actually sent for the check. Tests should cover these cases: destroying the view while a delayed focus click is pending, a response arriving after detach, and editing a field before the response arrives. In the last case the stored valid value must equal the value that was queried, not the current text.